Order query and refund query responses cannot be Java-serialized when they carry promotion or installment details. Writing them to an ObjectOutputStream fails because the nested item objects are not serializable. Callers that cache or pass these responses around need them to serialize whatever the payload holds.

YopOrderQueryResponse and YopTradeRefundQueryResponse hold nested item objects that come from the JSON payload. These are YopChannelPromotionInfoItemResponse, YopInstallmentInfoItemResponse, YopBankPromotionInfoDTOListItemResponse and YopPromotionInfoDTOListItemResponse. Today those item classes are plain @Data classes that do not implement Serializable. So as soon as a response's promotion list or installment field is filled in, writeObject hits a NotSerializableException. An empty response probably serializes fine, and that is how the gap goes unnoticed.

I am making each item class implement Serializable and giving it an explicit serialVersionUID, so the serialVersionUID does not shift as Lombok or fields change. I'd rather fix the items themselves than mark the fields transient or add custom writeObject logic, because the data should survive the round trip. Other nested item types in the same package may still need a look. For the test, I parse small JSON payloads into both response types with channelPromotionInfo, installmentInfo, bankPromotionInfoDTOList and ypPromotionInfoDTOList populated. I then write them to a null output stream, which pins down that serialization no longer throws.